MsgDES cannot produce messages the server can read. Its prime key and the date pattern used to turn a send date into compact text are both empty strings. Both need the values the server expects, so encrypted requests and replies work again.

In MsgDES, getCurrentDate formats the time with "yyyy-MM-dd HH:mm:ss". The next method parses sendDate into tempDate, in at least one branch through formatter2, and then reformats it with a SimpleDateFormat built from strPattern. Because that pattern is empty, dateString is always an empty string. PRIMEKEY is also empty. Whatever this class builds from those two values, probably the DES key material passed through DESKeySpec, ends up degenerate or fails outright, and DESKeySpec probably rejects input that is too short. So no request can agree with the server.

I am setting PRIMEKEY to the shared value and strPattern to "yyyyMMddHHmmss", the compact form the server works with. Loading them from configuration would add plumbing that nothing else uses yet. The parsing branches stay as they are. A test should pin down that a known sendDate becomes a 14-digit string and that an encrypt and decrypt round trip returns the original text. I still need to check the callers that decrypt into ResultData.